In the namespace initializer that sets up the session vars (cookie name, absolute and idle timeouts, the timeout key and the middleware functions), each var constant is written with the full class prefix, `session__init.const__N`. The metadata constants passed to `setMeta` and the keyword constant are written bare. The mix makes the block noisy and harder to scan, and it suggests the two kinds of constant differ when they do not. I want one consistent style across the block, with no change in behaviour. The same vars should get the same roots and the same metadata.

The block binds one var after another, and every step has the same shape. It takes a `Var` from a static constant, calls `setMeta` with a map constant, then `bindRoot` with a value. For the var, it always writes the constant as `session__init.const__N`. For the metadata maps (`const__10`, `const__13`, `const__19` and so on) and for the namespaced keyword `const__23`, it writes the name bare. All of these are static fields of the same class, read from inside that class, so the prefix adds nothing. It is just visual weight on the one part of each line a reader most needs to see.

The fix I want is to drop the `session__init.` prefix from the var constants so they match the constants around them. The other choice the code offers is to go the opposite way and qualify every constant, including the `setMeta` arguments and `const__23`. That doubles the noise in a block that is already repetitive. The bare form is what most of the block uses, so I am moving the minority to match it.

The one way this could change meaning is name shadowing. An unqualified `const__3` resolves to a local variable or parameter of that name before it reaches the static field. The locals in this block are all descriptive, such as `cookieNameVar`, `absTimeoutVar` and `wrapSessionVar`, so nothing here shadows a `const__N` name. The earlier part of the method, above the `try`/`rethrow` section, still needs a look to be sure it declares nothing like that. I also have to check that each field is static and belongs to this class and not an outer or inherited type. The bare `const__10` already compiles in the same scope, which strongly suggests the `const__N` fields live together. Once those checks pass, the compiled field accesses are identical.

Nothing else should need to move. The values stay exactly as they are. The cookie name is bound to "id". The absolute timeout is the product of 60, 60 and 8 through `Numbers.multiply`, which is 28800 seconds. The idle timeout is 60 times 60, which is 3600 seconds. The timeout-key var still holds the ring session-timeout keyword. The function vars still get fresh instances such as `session$wrap_session` and `session$request_has_session`. The call to `session$fn__12396` stays where it is, between binding `wrap-init-session-memory-store` and `request-session-is-valid?`, so the order of side effects is unchanged. The comments stay accurate, because none of them refers to how the constants are written.

Any test here should pin the behaviour that has to survive the cleanup. After the namespace loads, the cookie-name var should hold "id". The absolute timeout var should hold 28800 and the idle timeout var 3600. The idle timeout must still be smaller than the absolute one, which is what lets the idle limit usually end a session first. The idle-timeout-key var should equal the namespaced keyword.

I would also check the metadata. Every var except wrap-session should carry `:private`, and wrap-session should not, since it is the namespace's public entry point. Each function var should be bound to something callable. If these assertions pass both before and after the edit, that confirms the rename of references is purely cosmetic.